The generated data-binding classes, such as the confirm-order fragment binding, call base-class helpers through short, unclear names (s, n, i). Those names probably do not match anything on ViewDataBinding, so these classes break the build. The bindings should inflate, bind and register included layouts through the real base-class methods, so every screen compiles and works.

FragConfirmOrderBinding's constructor passes the included header binding to s(...). The deprecated inflate overload with a component goes through n(inflater, R.layout.frag_confirm_order, root, attachToRoot, component), and the deprecated bind overload goes through i(component, view, R.layout.frag_confirm_order). By argument shape they probably stand for ViewDataBinding's setContainedBinding, inflateInternal and bind. I will use those names and keep every argument and cast as it is. I am not adding local wrapper methods named s, n and i: that would hide the problem, and it would have to be repeated in every binding class. The three-argument bind(Object, View, int) has a different arity from the public bind(View) and bind(View, Object) overloads, so the static call should resolve to the base method rather than recurse. I still need to check this against the data-binding library version in use.

The same pattern appears in FragFavouritesBinding, HeaderHomeBinding, the alert and dialog bindings, FragGalleryBinding and other binding classes, so I have to fix all of them, including the inflate overloads that pass a null root and false. A test should inflate frag_confirm_order and check that it returns a FragConfirmOrderBinding whose header binding is set. It should also check that binding an already-inflated view gives the same type.